The live-info rotation code in FindPageFragment clears its queued handler messages 0, 1 and 2 in three places, each with its own repeated block. Nothing says why message 3, the banner's auto-scroll, is left queued. A future edit could easily clear one place differently from the others, or clear the banner too. I want a single, documented way of clearing that keeps behaviour identical.

Right now the same three calls, handler.removeMessages(0), (1) and (2), appear in three places. One is the recommend-live-info success callback. One is onRecommendLiveInfoError, before it sends message 1. The third is the branch that sets a new list on liveInfoAdapter and then sends message 0. Per the comments, the success and list sites clear pending page or retry steps so that the new result decides the next one and no second rotation loop runs. Message 3 is deliberately left alone because it drives the banner auto-scroll. That intent is only implied by the missing removeMessages(3), so it is easy to break. I'll move the three removals into one private helper whose doc comment says it drops messages 0 to 2 and keeps message 3.

All three callers keep their existing null check or send order. The error path still sends message 1 after clearing, and the list path still sends message 0. Behaviour should be unchanged. A test should check that after the error callback only message 1 is queued for the live-info steps. It should also check that after a new list only message 0 is queued, and that a queued message 3 survives both. Other handler users in the file probably deserve a look for the same pattern.